On the achievements and message filter screens, choosing a "To" date does nothing visible: the picked date is remembered, but the end-date field never shows it. Only the "From" field updates. Users cannot see the date range they have set, and may think the end date was ignored. Picking either date should update its own field on the screen, with start and end kept apart and neither one overwriting the other.

Right now onChosen in DatePickedListener handles both screens by kind (0 for achievements, 1 for messages). It first stores datePickerDialogFragment.Values() into owner.element, then returns early when enabledDate is false, and calls setOptionsDate(fragment) only when it is true. So the stored value changes for both pickers, but only the picker built with enabledDate true ever reaches the screen. That flag already tells the two pickers apart, so I will treat it as "true for the From date, false for the To date" and update its doc comment to match. The early return goes away, and the flag is passed to setOptionsDate, which decides the field.

I prefer this to adding a second end-date method on each screen, because the boolean already travels with every listener and the screen holds the field logic. It does mean setOptionsDate on both FilterActivityAchievements and FilterActivityMessage must take the boolean. The start path has to keep its current behaviour, and the end path must write the end field. Any other callers of setOptionsDate need a look so they pass the right value. The constructors only set kinds 0 and 1, so no other branch needs care. A test should pin down that a From pick fills the start field and a To pick fills the end field, on both screens. It should also check that owner.element still receives Values() in dd-MM-yyyy form, and that a To pick leaves the start field untouched.